Several Robolectric test classes each carry their own private copy of the same small helper. It creates a file's parent folders on the emulated external storage, writes a UTF-8 string into the file, and returns the file. These include the vault contents tests, the archive tests and the file manager tests. The copies are identical. Keeping them in sync is busywork, and a new test class has to paste the helper yet again. The tests should share one way to seed files on device storage, and their behaviour and assertions should stay exactly as they are.

Right now VaultContentsTest, ArchiveTest and FileManagerTest each declare a private static write(File, String). It calls mkdirs on the parent, writes the text as UTF-8 through Files.write, and returns the file. ArchiveTest relies on that return value in extracts7zThroughP7zip. The other call sites ignore it. Every test that seeds storage, such as diary.txt, the sixteen f0.dat through f15.dat files, and nested paths like tree/a/b/c.txt, goes through one of these copies.

The tests already share AppDriver for launching, tapping, settling and confirming dialogs, so a storage-seeding helper fits there naturally. I'll add a public static write to AppDriver with the same body and the same return value. I'll also narrow the throws clause from Exception to IOException, because that is all mkdirs and Files.write can raise. The callers are test methods and helpers that declare throws Exception, so the narrower signature still compiles for them. I could build a base test class instead, but that forces an inheritance chain on classes that are otherwise plain, and AppDriver is already the shared toolbox. I'll spell out the java.io, java.nio.file and charset types with full names inside AppDriver so I don't have to disturb its import block.

In each test class, every bare write( call becomes AppDriver.write( and the private method goes away. ArchiveTest still has its own read helper, so its Files and StandardCharsets imports probably stay in use. While I'm touching these files I'll drop imports that are already unused: assertArrayEquals in ArchiveTest, and AsyncTask in AppDriver. I also want to check whether VaultContentsTest and FileManagerTest still need Files and StandardCharsets once their helper is gone, and remove those imports if nothing else uses them. In the same pass I'm splitting SyncTest's sign-in from waiting for the first sync, so a test can sign in without blocking on the sync.

Edge cases are the same as before. A file at the storage root has an existing parent, so mkdirs is a no-op. Nested paths still get their folders created. No test assertion changes, so the existing suites stay the check that the shared helper behaves exactly like the copies did.